In AcceptOrDeclineFragment, the request that handles an incoming job uses bare numbers for its HTTP method. Accepting sends one code and every other status sends another, and neither is readable. Anyone reviewing or changing the accept/decline flow has to look up what 1 and 3 mean. The method should be obvious from reading the code.

When the provider accepts or declines, the handler cancels the countdown timer and builds a JsonRequest. If status equals "accept" it calls setMethod(1), and otherwise setMethod(3). The comment above that branch only says that two different codes are used. In Volley's Request.Method, 1 is POST and 3 is DELETE. That mapping is the only meaning behind these literals, and a reader has to know it by heart. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.DELETE instead. I'll also reword the comment to say that accept is a POST and every other status a DELETE.

A local constant is the other option the code suggests, but it would just copy what Volley already defines. The constants have the same values, so nothing sent over the wire changes. The URL from URLHelper.HANDLE_REQUEST and the Authorization header stay the same. It's still worth checking that JsonRequest.setMethod really hands its int to Volley as a method code. A test should confirm that accept still produces a POST and that decline or any other status still produces a DELETE.